The real-name certification screen still depends on HTTP callback types and an upload-type setting that live in older, scattered packages. Other screens now share one common callback. This screen should use the same shared callback types and the multipart request's own upload setting, so the old duplicates can be retired. The upload itself must keep working.

The screen posts the picture to "/v1/user/upload" as a multipart request. It takes its part mode from RequestBuilder.BodyType.PART and gets the raw reply through an HttpResponseCallback from the chat core package. The HttpCallback import comes from that package too. These are the leftovers. Other screens are being pointed at app.http2.HttpCallback, and the multipart request now takes a plain raw-response callback of its own. So I import those, drop RequestBuilder, and pass the enum that MultipartRequest defines itself. I prefer that over keeping RequestBuilder alive just for one constant, since MultipartRequest is the only place that reads it. Its uploadType currently ignores the value anyway.

The new interface passes an okhttp3 Request and Response. The override here is declared with a0 and c0, whose origin is unclear. I need to check that they resolve to those types, or the override won't match. The reply now also arrives on a background thread. On failure it arrives with a null response and an empty body, so the existing main-thread UI update has to cope with both. A test should pin down three things. The upload sends "type" as the text "1" and the file under the part name "file". Success hands the body to the callback. A failed upload reaches the callback without throwing.